The keyboard primary presenter calls its RxJava chain and subscription container through unclear one-letter methods (b, a, c). This makes the category loading and cleanup hard to read or verify. It should use the library's own method names and keep its current behaviour.

Right now getSubcategoryList takes model.loadCategories(), calls b(Schedulers.d()), then a(schedulers.androidThread()), then a(SubcategoryListAction.create(this)). onCreate passes the result to subscriptions.a, and onDestroy calls subscriptions.c(). From how they are used, these read as subscribeOn, observeOn and subscribe on the observable, and add and unsubscribe on the composite. The sibling subcategories presenter maps the same names the same way, and I'll keep them consistent. I'll take Schedulers.d() to be newThread. I need to confirm that choice, because io would also type-check.

Behaviour should not change. The existing comment about loadCategories running its query on the caller's thread stays as it is. For c(), I'm choosing unsubscribe over clear. Unsubscribe leaves the composite dead, so any later add is unsubscribed at once. That only matters if onCreate could run again after onDestroy on the same presenter, which I should check. A test should inject an immediate scheduler through schedulers.androidThread(). It should then assert that onCategoriesLoaded receives the list, and that after onDestroy the subscription made in onCreate is unsubscribed.